FileCopier still uses the old helper entry points to get the connection manager, list folder children and read file sizes. Other classes have already moved to the consolidated VFS utility API. FileCopier should use that same API so the project stays consistent and builds against the current utility layer.

FileCopier currently gets its ConnectionFileManager from Messages.getConnectionManager(). When it collects entries in a folder it calls VfsUtils.listChildren. When it moves a network file on the server it reads the size with VfsUtils.getSize before calling moveTo. Sibling classes such as VfsSessionManager, ConfigLoader, FileBrowserController and LoadFilesTask now use VfsUtils.getManager(), VfsUtils.getChildren2 and VfsUtils.getSizeOr. FileCopier should follow the same pattern and stop depending on the older calls. The aim is alignment with the rest of the code, not a change of behavior, so I switch each call to its equivalent and leave the copy logic alone.

The size read needs care. getSizeOr takes a fallback, and I pass 0L, matching LoadFilesTask. If the size cannot be read, the move still goes ahead with a size of zero. I still need to check how the old getSize behaved on failure, because that code sits inside a try and the outcome may differ.

Tests should confirm three things: entries from folders are still collected, network moves still report progress, and an unreadable size no longer stops the move.